The filter-list item bindings depend on a project-local BindingAdapters helper for setting label text. They also cannot have their variables (position, item/listener) set generically by variable id. The wanted outcome is for these bindings to use the standard data-binding text adapter and to accept their variables through the generic variable-setting path. Adapters and list code can then bind rows without knowing the concrete binding class.

The patient filter row binding currently calls BindingAdapters.setText on mLabel when dirty bits 9 change, and it exposes only typed setters such as setPosition and setItem. The other item bindings (prescriber, refill filter, profile card, city) are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining setVariable overrides. I'm doing the same here so the row stays consistent with them and no longer needs the local adapter class. TextViewBindingAdapter.setText has the same shape as the old call, so the rebind branch otherwise stays as it is.

For setVariable I'm mapping id 36 to setPosition, unboxing the Integer with safeUnbox, and id 20 to setItem, cast to FilterClickListener. Any other id returns false so the caller knows it wasn't handled. Those ids match the ones the prescriber and refill filter bindings use. I should still check them against the generated BR constants. A test should confirm that each id reaches the right setter and triggers a rebind, that an unknown id returns false, and that a null position unboxes without crashing.